DiseaseManagerActivity still calls an unclear single-letter helper, `j.a(getBaseContext())`, to show an empty dialog on start. It also reads the doctor id through a doctor accessor that the rest of the app is moving away from. Both calls should go through the readable shared APIs so the screen keeps compiling and behaves the same as its siblings.

In onCreate, after the status bar is set up, the activity calls `j.a(getBaseContext())` from `com.b.a.j`. I take this to show the empty or placeholder dialog. It then fills `doctorId` from `AppContext.getDoctor().getDoctId()` when a doctor is present. Other screens now route dialogs through `DialogManager.getInstance().setContext(...)`, and BaseFragment passes the activity to it. AudioChatActivity reads the doctor through `AppContext.getDoctorSession()`. This activity should follow the same pattern. Otherwise it depends on an opaque helper and an accessor that is probably being retired.

I'll call `DialogManager.getInstance().setContext(this).showEmpty()`. I pass `this` rather than `getBaseContext()` because a dialog needs an activity context to attach its window. The doctor lookup keeps its null check, but both the check and the read move to `getDoctorSession()`, so a missing session still leaves `doctorId` unset.

I still need to confirm that `showEmpty` exists on DialogManager. I also need to check whether other callers of `j.a` or `getDoctor()` remain.

A test should check two things. The activity starts without crashing when no doctor session exists. When a session does exist, `doctorId` matches the session's `getDoctId()`.